ThumbnailContainerBinding's constructor refers to frameLayout, and its executeBindings calls thumbnail.B(). Neither name matches what FrameLayoutBaseBinding and the data binding library actually expose, so the class does not compile. It needs to compile and still bind its included thumbnail correctly.

Right now the constructor clears the tag on this.frameLayout. The root FrameLayout, bindings[0], is passed to the super constructor, so the base class probably holds it under a different field name, which sibling FrameLayoutBaseBinding classes call rootLayout. executeBindings clears mDirtyFlags inside the synchronized block and then calls thumbnail.B(). That name is unclear and is not the library's API for running an included binding. The proper route is ViewDataBinding's executeBindingsOn(thumbnail), which lets the library handle the child and its pending state.

I could hand-write a null check around thumbnail and call its executeBindings directly. I won't, because executeBindingsOn is the standard helper and is what every other container binding here is moving to. The call still runs after the dirty flags are cleared. The constructor keeps its existing null guard that sets thumbnail's container link, and I'll check that the field it assigns uses the real mContainingBinding name. A test should inflate the container, call executePendingBindings, and confirm the thumbnail binding ran with no exception.